UiConfig still relies on a desugar runtime helper, ThrowableExtension, just to print stack traces, and it passes a raw 128 flag when it reads application metadata. The class should depend only on the standard Java and Android APIs. Its behaviour should stay the same, and the metadata lookup should be readable at a glance.

UiConfig reads the PLAT_UI_TYPE value from the application's metaData through getApplicationInfo(context.getPackageName(), 128). When getInt throws, it logs the error with ThrowableExtension.printStackTrace and continues. The literal 128 is the value of PackageManager.GET_META_DATA. Naming the constant keeps the same flag and makes it clear that the call exists to reach metaData. ThrowableExtension is a desugar runtime class. Calling exception.printStackTrace() directly removes the import and the dependency. The same cleanup is probably being applied across the other classes that import it.

This is a pure cleanup. Both the inner and outer try blocks stay. The default of 0 for PLAT_UI_TYPE stays, and the outer catch keeps swallowing errors silently. I am not touching any of that here. A null metaData still leads to an exception in the inner block, which sets nothing and only prints a trace, as it did before. After the cleanup, I should check that nothing else in the module still imports ThrowableExtension before dropping that library. A test should confirm two things: platformUiType picks up PLAT_UI_TYPE from the manifest metadata, and it stays 0 when the key is absent.